The native core cannot ask the user for Android runtime permissions. Today the activity only forwards activity results to the core. Nothing lets the core put up a permission prompt, wait for the answer and learn the outcome. When the user refuses, nothing offers to ask again or to open the settings, including all-files access on newer Android versions.

The core should be able to ask for a set of permissions from its own thread, with an explanatory message. It should get a yes or no back, and it should also be told the answer by its request id. Refusals should lead to a sensible follow-up: ask again while the system still allows it, otherwise send the user to settings. The answer from settings must reach the core as well.

Right now `onActivityResult` handles the scan result, then hands every other request code to `NativeOnActivityResult` and releases `resultLock`. There is no override of `onRequestPermissionsResult` and no static entry point the core can call to ask for permissions. A permission request from the core has no path to the system prompt, and the system's answer has no path back.

The core calls in from its own thread and expects a boolean. So the new static entry point has to do three things. It builds a pending entry keyed by request code and request id, and adds it to `pendingPermissions`. It posts the explanatory prompt to the UI thread through `runOnUiThread`. Then it blocks on a `ScanState` until a `BooleanResultConsumer` fills in the result. I am reusing the existing wait-and-notify object rather than inventing a second mechanism. An empty permission list has nothing to ask, so it reports `true` to the core through `NativeOnPermission` and returns at once, without touching the UI thread.

In `onRequestPermissionsResult` I treat the grant as true only if there is at least one result and every result is granted. For each refused permission I check `shouldShowRequestPermissionRationale` to learn whether the system will still let me ask. I find the pending entry by request code, report to the core by its id, and call its callback so the blocked caller wakes. What follows depends on the case. If I can ask again, the entry stays pending so the repeated request comes back through the same route, and Deny closes the app. Otherwise the entry is removed. In that case a grant or an interrupted request (empty results) ends there with no dialog. A real refusal sets `permissionDialogActive` and offers to open settings, and Deny reports the refusal. An unknown request code is ignored.

The settings route has to differ for all-files access. On SDK 30 and up, if `MANAGE_EXTERNAL_STORAGE` is among the permissions, the Allow listener gets a different mode. Probably that mode opens the all-files settings screen under request code 9500, while the other mode opens app settings under 9501. In `onActivityResult` I catch those two codes before the generic forwarding. I remove the matching pending entry and clear `permissionDialogActive`. For 9500 I answer with `Environment.isExternalStorageManager` on the external storage directory, because that screen's result code says nothing about the grant. For 9501 I use `resultCode == RESULT_OK`. Those codes should not fall through to `NativeOnActivityResult`.

This leans on several helpers: `PermissionEntry`/`PermissionRequestInfo`, `PermissionTask`, `PermissionGrantListener`, `PermissionClickListener`, `PermissionDialogListener` with `ActivityHolder`, and the native `NativeOnPermission`. I still need to check that each one exists with the constructors and accessors I call (`getCode`, `getId`, `getCallback`). I also need to check that the dialog strings such as `IDS_PERMISSION_TITLE2`, `IDS_ALLOW` and `IDS_DENY` resolve through `Utils.NativeLoadString`. `pendingPermissions` is iterated on the UI thread while core threads add to it, so it should probably be a concurrent list; the existing `CopyOnWriteArrayList` import suggests that is the intent.

A Robolectric test should drive the request from a separate thread and press the prompt's buttons on the main looper. With Allow, the system request should carry the same request code. A granted result should then unblock the caller with true, record `42=true` for the core, and leave no pending entry. With Deny, the caller should get false, the core should see `42=false`, and the stored preference key for that permission should be cleared. A permanent refusal that includes `MANAGE_EXTERNAL_STORAGE` should set `permissionDialogActive`, and its Allow should start a settings activity for result. Feeding that result back should reach the core.